The route template screen has fallen out of step with the analytics tracker and the story template view model it calls. The analytics call is now named `sendExperienceEvent`, the view model's save-route call has a new name, and items are built through `buildItems` instead of the defaults wrapper. Until the screen is updated, it does not build. When it is fixed, it should behave as it does today. A service still shows its items, a destination still shows its items, check-in still saves the route, and experience events are still sent with the same screen name and source.

Right now `RouteTemplateActivity` uses the older names throughout. It sends experience events through `AnalyticsTracker.sendExperienceEvent$default`, once when a non-empty `source` is present and once in every case. It saves a check-in by handing `getViewModel().saveRoute(...)` to `LoginDialogs.observeActivityData$default`, with a body of all-null fields when `checkinRequest` is null. It fills the adapter through `StoryTemplateViewModel.buildItemsWithDefaults$default`, which lets it leave most arguments unset and get default values for them.

The model and analytics layers now expose `sendExperienceEvent`, `doSaveRoute` and an instance method `buildItems`, so these call sites no longer resolve. Sibling screens such as `TrophyActivity` and `BirthdayEditFragment` move to the same analytics call, and `BirthdayEditFragment` also moves to a `do…`-prefixed view-model method. I want this file to follow that pattern rather than keep local forwarding helpers that preserve the old names.

The analytics and save changes are plain renames. The argument lists for both experience events stay exactly as they are, including the trailing integers and null, so the events carry the same payload. The check-in path keeps `observeActivityData$default`, the `completedRouteLauncher` error target and the `onCheckinSaved` observer. Only the view-model method name changes, so the 34403 retry described in the comment should be unaffected.

The item building needs the most care. The old wrapper decided some slots for me, and `buildItems` takes every argument explicitly. I keep what the screen already passed explicitly in the same order:
- In the service branch, that is the empty title, `ContentType.ROUTE` and `getService()`.
- In the destination branch, that is `stringExtra`, `contentType`, the save-route reference, `getDestinationItem()`, the start-map reference and the scroll-to-services reference.
- The save-route reference stays null when the destination `isCompleted`, so a completed destination still offers no check-in.

Two slots that were previously left to the wrapper's defaults I now fill explicitly: the feedback item slot with a new `FeedbackItemModel` and the boolean slot with `true`. Both screens then show the same feedback section and flag as before. I think those are the wrapper's defaults, but I still need to check them against the old wrapper, because a wrong value would quietly change which items appear. I also cast the result to `List` for `submitList`, since the declared return type of `buildItems` probably isn't the list type the adapter expects.

Beyond this file, the matching renames have to land in the view model and the tracker. Other screens that used `buildItemsWithDefaults$default` or `saveRoute` need the same treatment. The `FeedbackItemModel` import comes from `app.telvatro`. Whatever replaces the old argument counts, the positional order of the nulls has to match the new signature exactly, because most parameters are nullable and a shift would still compile.

For tests, I'd pin down several things:
- For a service, the adapter list matches the old output, including the feedback item, and `setFeedbackBackPending(true)` is still called.
- For an uncompleted destination, the save callback is present and triggers `doSaveRoute`.
- For a completed destination, it is absent.
- The experience event is sent twice when `source` is non-empty and once when it is null or empty, with the same screen name.